Several public names in the SDK are misspelled or unclear. Examples are the register-protocol config getter and setter spelled "Protocal", the upgrade layout's "onUpdataListener" with its lowercase setter, the Google billing helper's "getInstece", "getmService" and "getbindService", and the dialog listener names. These typos make the API hard to read, search and call correctly. The names should be spelled properly and follow normal Java conventions, with no change in behaviour.

The upgrade-account screen reads the register protocol link through SdkConfig.getRegisterProtocalConfig(). When a config is present, tapping the protocol text opens it with loadWeb. When there is none, the tap does nothing. The submit callback uses GtarcadeUpgradeLayout.onUpdataListener, which is wired through setonUpdataListener. The protocol tap goes through setOnProtocalListener. The callback is really a submit action carrying the name and password, so I am renaming it OnSubmitListener, with setOnSubmitListener and setOnProtocolListener as the layout's setters. "Protocal" becomes "Protocol" on SdkConfig. I am not keeping deprecated aliases: these are internal SDK types, and every caller builds with the project. A clean rename is simpler than carrying two spellings.

Every reference has to move together, or the build breaks. That means RegisterModel, which builds the same layout, SdkManager, which sets the config after init, and the tests that set or read the config. YzGooglePayowned gets the same treatment, along with its callers in PayHandler and GooglePayTest. So do the DialogUtil listener types used in CallBackListenerManager. The "gta_protocal" resource key is a separate matter, and I am leaving it alone. The existing tests should still pass with the new names. They cover a null protocol config and a tap that opens the configured URL, so they confirm that behaviour is unchanged.